The account repository passes an explicit nullable type argument, ApiBaseResponse<*>?, to ResponseTransformer in its deposit transfer, pay-password and account-info calls. This is noisy and may not match the observers' response types. Let the compiler infer the type so the calls stay consistent and build cleanly.

In AccountRepositoryImpl, three calls pass an explicit `ResponseTransformer<ApiBaseResponse<*>?>()` to `compose`. These are depositTransferHuokuan, checkPayPassword and getAccountInfo. Their results go to DepositTransferObserver, PayPasswordObserver and AccountInfoObserver. Other models are being brought into line on observer typing at the same time. OrderAddressModel moves to non-null `ApiBaseResponse<*>`. InvoiceRemoteModel moves from `ApiBaseResponse<Any?>` to `ApiBaseResponse<*>`. In AccountRepository, CheckPayPasswordObserver's `onSuccess` becomes `ApiBaseResponse<*>?`. Hard-coding the nullable argument here ties the transformer's output to one nullability, which may not match what each observer accepts.

I'll drop the explicit type arguments and let Kotlin infer them from each Retrofit call's return type. I prefer this to hand-picking a new explicit type, because inference follows whatever the API declares. Whether that inference works depends on ResponseTransformer's generic signature, so I still need to check it. I also need to confirm that the three observers' generic parameters match what is inferred. If any observer still expects a nullable response, `subscribe` could fail to compile. The main test is simply that the project compiles. After that, each of the three calls should still route success and failure to its callback as before.